The network speed test screen has been reworked: it now reports through a different listener class and keeps its speed figures and number format under new names, with separate download and upload values. The background task that delivers speed test results and progress still expects the old listener and the old activity fields, so it no longer fits the screen. Final results and progress updates should reach the reworked screen again, with the final rate recorded as the download speed.

For kind 17, the dispatch task treats the stats holder's javaListener as a listeners.SpeedListener. It takes the resultRate from a SpeedStats snapshot and divides it by 1E06, so 12,500,000 becomes 12.5. It stores that in the activity's currentSpeed and reads NetworkSpeedActivity.speedFormat. The progress branch runs only while s.current is below s.total. It does the same with progressRate and posts a SpeedTestUiRunnable in mode 1.

The reworked NetworkSpeedActivity makes its speedTestListener a CallbackHandler(this, 17). It exposes DECIMAL_FORMAT, downloadSpeed and uploadSpeed, and no longer has speedFormat or currentSpeed. So the old references don't resolve. Even where they might, the cast to the old listener class would probably fail for a CallbackHandler.

I'll import app.callback.CallbackHandler aliased as SpeedListener. That keeps the casts, the .target reads and the onSpeedUpdate calls as they are, and avoids renaming every use in the 17 branch and the progress branch. Spelling out CallbackHandler everywhere would be more explicit but touches more lines for no change in behaviour. I also need to check that CallbackHandler really offers target and onSpeedUpdate with the same shape the old listener had. The final rate goes into downloadSpeed, not uploadSpeed, because this path reports the download result. The comment that says the value is stored before the UI runnable is posted has to name downloadSpeed too.

Anything else in the project that still reads currentSpeed or speedFormat needs a look. A test should check three things. A resultRate of 12,500,000 leaves downloadSpeed at 12.5 before the UI runnable runs. The progress branch does nothing once current reaches total. Both paths call onSpeedUpdate on the CallbackHandler, using a fresh snapshot read again from the holder.